The stored push configs never trigger anything. The timing receiver only remembers its context when it gets a broadcast, and nothing delivers the minute tick to it. Due scans and their notifications should run on the minute tick while the notification service is running, and not once it has stopped.

Today TimingReceiver.onReceive only assigns mContext. The class comment says the scan and notify methods read mContext and need onReceive to run first. Nothing calls isStartScan or startScan from the receiver's entry point, so the configs saved through PreferenceUtil.saveCleanLogMap() sit unused. Nothing registers the receiver for the tick either. ACTION_TIME_TICK has to be registered at runtime by a live component rather than in the manifest, and NotificationService already runs for the life of the ongoing notification. So I register a TimingReceiver instance in its onCreate, next to the EventBus registration, and unregister it in onDestroy so the two stay paired. In onReceive I keep storing the context first, then loop over the stored beans and call startScan only for those where isStartScan says the interval has passed.

A test should save two beans. One has a 60-minute interval and a last time 61 minutes ago. The other has the same interval and a last time 59 minutes ago, so it is a minute short. Then start the service and send one tick. Exactly one notification and one "cooling" event should appear, which shows the due/not-due boundary is read correctly. After destroying the service, a second tick must produce nothing more.